The family manage screen and its info presenter talk through their own view interface, FamilyEditView, which overlaps with the shared family callback contract. I want both to use that one shared contract so there is a single interface for edit and quit results to keep in step.

Right now FamilyPresenter2 takes a FamilyEditView? as its view, and NewFamilyManageFragment implements FamilyEditView. The presenter handles fetching, editing, quitting and dissolving the family and reports each result through that view. The fragment's overrides (onSubmitEditItem, onGetQuitFamilyCd, onQuitFamilyResult, onQuitFamily) already cover the quit flow, so I am moving the view type to FamilyQuitCallback rather than keeping two interfaces with the same role. I am not adding another adapter layer. The presenter's constructor type, its import and its KDoc reference all change together.

The fragment then has to match FamilyQuitCallback's signatures. onSubmitEditItem's first parameter becomes a nullable String named type. The fragment never reads it, so its behaviour should not change. The other parameters are renamed to cdBean, accept and isSuccess, with the same logic. I still need to check every view?. call inside the presenter against the new interface, and find any other implementers of FamilyEditView. A test should confirm that the edit, quit-cooldown and quit results reach a FamilyQuitCallback with the flags passed through unchanged.